Several methods in this class declare local variables that copy a static field into a name and never use it again. Examples are the encoding in the database query callback, the extractor order in the constructor lookup, and the SDK, settings-manager and integrity-manager handles in the enabled-flag branches. They make these methods harder to read, because they suggest a dependency that isn't really there, and they draw unused-variable warnings. I want them gone, and every method should behave exactly as it does today.

Each of these methods currently reads a static field into a local that nothing later refers to. In apply, encoding is set from the persistence class's f and then the distinct-context query runs without it. In b, extractorOrder is read from the extractor class's j and is never consulted before the class is loaded by name. In the switch, case 3 assigns sdk from v.a and ignored from com.facebook.appevents.r.a, and the default branch assigns manager and settingsManager. After that, the code goes back to the same classes' own fields or static methods, such as c.a for instance and r.h for settings.

The one real concern is that reading a static field makes the JVM initialize its owning class. Dropping a read could therefore move when a static initializer runs. In the default branch this doesn't matter, because c.a and r.h are still touched right away. In case 3 the class literal passed to the crashshield check does not initialize anything, so I still need to check whether v and r get initialized anyway through the guarded body. The same check applies to the persistence class behind o.f and to the extractor class behind j.j. If either of those depends on its initializer side effects at that moment, I would keep an explicit touch instead of a dead local. Otherwise I just delete the declarations and leave the comments and guards as they are. Sibling classes with the same pattern, such as the integrity a_2 handler, should get the same treatment so the style stays consistent.

Tests should pin down that behavior is unchanged. apply should return the same distinct transport contexts. b should still throw ClassNotFoundException or NoSuchMethodException in the same cases. Each enabled branch should still skip its work while crashshield has flagged the class, and should still keep the earlier value when settings come back null.